The emoji screen no longer fits the shared base activity, which now takes the binding and view-model types as parameters. Its GIF grid is also fed from the page's error stream rather than the GIF list. The screen should build against the current base class and show the loaded GIFs.

Right now EmojiActivity extends a non-generic MYBaseActivity. It does its setup in initData and reaches the layout through mBinding. The base class now takes the binding and view-model types as parameters, exposes the layout as mViewBinding, and uses initView as the setup hook. The sibling screens (EmojiYsActivity, EmojiWorkActivity) are moving the same way. So this screen has to declare ActivityEmojiBinding, rename the hook, and switch every binding access. I pass BaseViewModel as the second type argument, as EmojiYsActivity does, because getViewModel here already returns BaseViewModel.

The real bug is what feeds the adapter. viewModel.pageDataError is observed and its value goes straight into imageAdapter.submitList. Error values are not a GIF list, so the grid never shows what was loaded. I point the observer at the GIF list LiveData in EmojiViewModel, mGifListLiveData. I still need to confirm it exists there and emits the list type ImageAdapter expects.

Setting lifecycleOwner stays, or the layout-bound LiveData won't refresh. A test should check that loaded GIFs appear in imgList and that error emissions never reach the adapter.